In the brush-questions screen, the call that finally hands in the work is named as if it only saved an answer, and the exit dialog uses non-standard show and dismiss calls. Readers confuse saving a single answer with submitting the whole set. The names should say what actually happens, without changing behaviour.

Right now `BrushQuestionsActivity` calls `presenter.saveAnswer` with a flag and an index in two places. One is the submit button, which passes "1" and the last index. The other is the exit dialog's confirm path: it stops the log upload and, only if `isSubmitted()` is false, passes "2" and `currentIndex` before finishing. Both calls are really final submissions. Meanwhile the question fragments are moving to a no-argument `saveAnswer()` for per-question saving, so the two-argument form would collide with it in meaning. I'll call the final step `confirmSubmit` with the same arguments and keep the `isSubmitted` guard and the ordering exactly as they are.

The dialog's `showDialog`/`dismissDialog` become plain `show`/`dismiss`, matching how `CommonDialog` users such as `TextDialogBuilder` are being aligned. The presenter probably needs the matching rename, and any other callers of the two-argument form still need checking. A test should pin that exit-without-submit still sends "2" with the current index exactly once, and that the button sends "1" with the last index.